The banner-ad callback in the ads utilities is written against an in-house `adkit` wrapper with `AdEvents`, `BannerView` and `LoadError`, while the rest of the ads code is moving to the Google Mobile Ads SDK directly. The banner listener should work with the SDK's own banner view and load-error types, so it builds alongside the other migrated listeners. Its behaviour must not change: show the banner on load, hide the slot on failure.

Today `AdsManager$MyAdsManager$1` extends `adkit.AdEvents` and holds an `adkit.BannerView`. On `onFailedToLoad` it sets the container `GONE` so no empty slot stays on screen. On `onLoaded` it builds a `MATCH_PARENT` × `WRAP_CONTENT` `FrameLayout.LayoutParams`, centers it, and adds the ad view to the group. The sibling listeners `$2` and `$3`, the interstitial load callbacks and the main manager are all switching to `com.google.android.gms.ads` types. If this class stays on `adkit`, it will no longer match the `AdView` the manager creates and passes in.

Everything else about the class stays the same. It will extend `AdListener`, type the field and constructor parameter as `AdView`, and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` so they actually override the SDK methods; `@Override` will catch a misspelling. The bodies stay exactly as they are. I am not wrapping the SDK behind a new adapter, because the other callbacks already extend the SDK classes directly and consistency matters more. A test should check two things: a load failure leaves the group `GONE`, and a successful load adds the `AdView` to the group once, centered, at full width.